The compiled selection sets for our GraphQL operations, such as the ngpSignupAccountConfirm mutation, still build their fields, fragments and arguments from Apollo's CompiledField, CompiledFragment and CompiledArgument classes, which are imported under short aliases. Everything else in these files (t_2, x_2, z_2) already comes from our own b8 layer. This mix ties the selection code to Apollo's API and to its builder shape. I want every selection file to build against our own compiled types only, with no Apollo imports. The resulting selection trees must stay exactly the same.

Right now SignupAccountConfirmMutation imports Apollo's CompiledArgument, CompiledField and CompiledFragment under the names o_2, q_2 and s_2. It builds every entry through their nested Builder class. The type wrappers t_2, the selection element type x_2 and the variable reference z_2 all come from b8, and so does a wildcard import of b8. So the lists typed List<x_2> hold Apollo objects, while the rest of the vocabulary is ours. That is the coupling I want gone. It probably only compiles cleanly where the element type happens to line up.

The fix is to resolve o_2, q_2 and s_2 to our b8 classes instead of aliasing Apollo. Our classes expose their builder as a nested a_2 rather than Builder. The chained calls keep the same meaning. On a field, b sets arguments, d sets sub-selections and c builds. On a fragment, b sets selections and a builds. On an argument, b sets the value and a builds. So each call site only swaps Builder for a_2, and the chain stays as it is. I could keep the alias imports and add a typealias layer, but that would keep the Apollo dependency alive, which is the thing I want to remove. Pointing the names straight at our types is simpler and matches how t_2, x_2 and z_2 are already used. The file will also gain imports of o_2, q_2 and s_2 from b8n. I need to check that these sit alongside the b8 imports without making the names ambiguous, and that each name resolves to the class that carries a_2.

The same change has to be applied to every selection object that uses these aliases. That includes NonRegisteredGuestUpgrade, AcknowledgeFriendMutation and LeaderboardPreviousOccurrence, plus the other files built the same way. Mixing old and new builders across files would break the nesting. Fragment roots like AccountFragmentSelections.root and SignupFlowStateFragmentSelections.root feed into these lists, so they need to be built from our types too.

A test should pin down that the built trees are unchanged. For accountConfirm, that means one ngpSignupAccountConfirm field of SignupFlowOutcome.type, with two arguments bound to the variables fields and flowKey. Its sub-selections must be __typename, an NGPSignupFlowState fragment and an account field. Under account must sit __typename and an Account fragment with its type condition list. Comparing names, types, arguments and type conditions against the current output catches any drift.